The external link list reports a wrong total when paging. With 25 rows and a page size of 10, it says there are 10 records, not 25, so the pager cannot show how many pages exist. It should report the full row count.

Right now each mapped row goes into `list` as an `ExternalLinkDto`. After every add, the code slices `list` again with `PageUtil.startPage(list, currentPage, pageSize)`, and if the slice is not empty it sets it as the page records. It also sets the total to `dtoList.size()`. Only the state after the last row matters, so the total ends up as the size of the current page slice. That is at most `pageSize`, so it is never the row count once there are more rows than that, and it is why 25 rows at page size 10 come back as a total of 10. The fix is to take the total from `list.size()`, since `list` holds every row. The records stay the paged slice. I'm leaving the re-slicing inside the loop as it is. It is wasteful, but moving it is a larger change than this fix needs.

The same mistake shows up in `OrderInfoServiceImpl`, where the total should come from `orderProductList.size()`. Other services that call `PageUtil` with this pattern probably need a look as well. One edge case stays unchanged: when the slice is empty, for example a page past the end, the total is still not set. A test should cover 25 rows at page size 10 and check that page 1 returns 10 records with a total of 25, and that the last page returns 5 records with a total of 25.